Network callbacks are a mess. Screens use RequestCallback, ApiCallback2, HttpCallback.ApiCallback2 or HttpCallback.EntityCallback, and they come from different packages. Every API call site, including the comment-posting screen, should use one callback type from com.tordezo.http.callback. That makes the code easier to read, and new code won't keep picking different callback types.

NewCommentActivity posts a comment through ApiClient.postComment and passes an anonymous RequestCallback. That callback shows a loading dialog in onStart and dismisses it in onFinish. Other screens pass ApiCallback2, which lives in two packages (com.tordezo.http.callback and nested in com.tordezo.http.HttpCallback), or HttpCallback.EntityCallback. All of these do the same job: onSuccess with a BaseEntity, plus lifecycle hooks. Having several names for one thing is the problem. I'm standardising on com.tordezo.http.callback.HttpCallback. I'm not adding yet another alias or adapter, because that would keep the duplication.

For this file the change is small: swap the import and the anonymous class type. The overrides stay the same, so HttpCallback must declare onStart, onFinish and onSuccess with matching signatures. I still need to confirm that. The postComment signature in ApiClient also has to accept HttpCallback. MessageCenterActivity uses HttpCallback<MessagesEntity>, so the type is probably generic, and a raw use here should still compile. A test should check that the dialog still shows on start and is dismissed on finish.